In the agenda details view model, the observer that forwards speaker data from the repository is named as if it handled tracks. The name misleads anyone reading or maintaining the speaker-loading code. It should be named for what it actually carries, with no change in behaviour.

The view model holds an Observer of Resource<List<Attendee>> called tracksObserver. Its onChanged simply sets the received resource on speakerLiveData. requestSpeakers attaches it with observeForever to the LiveData returned by speakersRepo.getSpeakers(agendaId). Nothing about it concerns tracks. The name was probably carried over from a similar track-loading view model, and it suggests a relationship that doesn't exist. Renaming it to speakersObserver matches speakerLiveData and speakersRepo and keeps the doc comment accurate.

The field is private, so only its declaration and the observeForever call in requestSpeakers need updating. Anywhere else in this class that references it, such as a possible removeObserver in onCleared, still needs a check so nothing keeps the old name. The sibling view holder's sectionedDate parameter gets the same treatment and becomes agendaItem. Behaviour is unchanged, so no new test is needed. Existing tests that check speakerLiveData receives the repository's emissions should keep passing as they are.